DeviceType knows each model's value and firmware numbering, but not the other per-model facts that callers need. These include how the model is updated over the air, its OTA product id and base firmware version, how many mesh elements it has, its group policy, whether it is wire-free or single-chip, and its colour-temperature range. Callers also cannot turn a cloud, hub or one-byte advertisement code back into a type, or get the standard groupings of switches, plugs and motion devices. There is also a loose Int alias for an OTA identifier that is easily confused with the device value. All of this should come from DeviceType.

Right now DeviceType holds the value, the firmware version type and the load types, and the file also declares OTAIdentifier as a bare Int alias. Its own comment admits the weakness: nothing stops a DeviceType.value from being passed where an OTA identifier is expected, and the two numbers differ, since CLifeA19GenIStandalone has value 0x01 but OTA identifier 0x02. The enum has no reverse lookup and no OTA, mesh or grouping data. Callers in the device service and debug screens probably work those out for themselves. I remove the alias, but other code that still refers to OTAIdentifier needs a look.

I put the facts on the enum as computed properties, and the lookups in a companion. For otaType and otaProductId I use a when with no else, so adding a constant fails to compile until someone places it. I don't use firmwareVersionType to decide otaType, because wired switches, plugs, Direct Connect lights and single-chip lights declare MCUVersion yet update as WIFI. For the smaller rules an else branch is fine: otaBaseFirmwareVersion is 0x08FC only for CSleepA19GenIStandalone and CSleepA19GenIIMadeForGoogle and 0x0898 otherwise. elementCount is 2 for the tunable-white Direct Connect and single-chip types, 1 for the other listed Direct Connect and single-chip lights and the single-chip plug, and 0 for everything else. groupPolicy and isWireFree just delegate to productCategory and productType, so those decisions stay in one place.

Initialization order is the trap. Enum entries are built before the companion's arrays are assigned, so isSingleChip has to be lazy. Inside the companion, properties initialize in textual order. AllWiredSwitches (8 four-wire plus 5 no-neutral, 13 entries) must sit below both arrays it joins. MotionObservers (13 wired plus 5 plugs, 18 entries) must sit below AllWiredSwitches and AllPlugs. The motion-sensing dimmers therefore count both as broadcasters and as observers. The public getters return the same array instance every time, which callers should not mutate. deviceTypeByValue is an ArrayMap filled once from values(), and from(UByte) simply widens to Int.

The product-id mapping is not reversible. Many types share a string, and SolGenIStandalone and CameraTuya share "160fa6b2279f03e9160fa6b2279f4801". from(String) deliberately recognises only two ids, returning SolGenIStandalone for that shared id and CReach for its own, and null for everything else, including ids that otaProductId returns for other types. CameraTuya therefore does not round-trip, and I say so in a comment.

The colour-temperature helper, from(DeviceType), returns kelvin ranges. The C-Life A19 types give 2700..2700 because they report one fixed value. CLifeBR30GenIStandalone gives 2700..5000. Sol, C-Sleep, Full Color and Direct Connect give 2000..7000. Wire-free controls, PlugGenI, PlugGenII, PlugTCOGenII and the wired switches give 1..1, which stays distinct from both a kelvin range and the 0..0 of the else branch. Callers that branch on this range probably need checking against those sentinels.

A test should pin the numeric lookup: 1, 5, 80 and 82 map to C-Life A19, C-Sleep A19, Sol and C-Life BR30, 0xE0 as a UByte maps to ThermostatGenI, and 0x1234 gives null. It should also fix a few rules. SingleChipTunableWhiteA19 has two elements and PlugGenI none. CLifeA19GenIStandalone updates over MCU and PlugGenI over WIFI. Sol's product id resolves back to Sol, and CReach reports GroupPolicy.UNSUPPORTED, which depends on its product category.